The test that searches for shops from the owner screen launches the shop list straight from whatever intent the "TijiaoClick" handler starts, without checking it. If the search intent loses or changes its "i_cx_code" extra, the test still passes. The test should catch that.

Today shopListFromOwnerSearchFiltersWithPopups clicks "TijiaoClick" on the MyWeidianActivity from ownerWithCaches. It then passes shadowOf(owner).getNextStartedActivity() directly into Robolectric.buildActivity for ShopListActivity. Everything after that checks the list and the filter popups. Nothing checks what the owner screen put into the intent, so a missing or wrong search code would go unnoticed. Filtering may behave the same with a default of 0.

I will pull the started intent into a local variable and assert that getIntExtra("i_cx_code", 0) equals 1001 before building the activity from that same intent. Using 0 as the fallback means a missing extra fails the assert. I reuse the captured intent rather than calling getNextStartedActivity again, because that call probably consumes the queued intent. The rest of the test, including the 201-answer case for 三里屯, stays as it is. This is a test-only tightening. The sibling test files get similar extra assertions, but they don't affect this one.